Calling removeAllAccessGroups on an operator that has more than one access group does not reliably empty the list. The grid re-renders after each deletion, so later clicks fail. The method should remove every access group, however many rows the operator has, so tests can start from a clean list.

Today removeAllAccessGroups gathers every "Delete item" link in the pyaccessgroups_opid table in one pass, then clicks each in turn, calling waitForDocStateReady after each click. Deleting a row makes the grid re-render, so the links collected before the first click probably become stale. The second click then fails, or hits a node that is no longer in the grid. A single access group works; two or more do not. Waiting longer will not fix this, because the references themselves are out of date.

Instead, I will click only the first delete link, wait for the document to settle, and query the links again, looping until none are left. This adapts to whatever the grid renders after each deletion, and the method's doc comment needs updating to say so. If the list starts out empty the loop never runs, and the existing wait for pyGridNoResultsMessage still applies afterwards. A test should add two access groups, call removeAllAccessGroups, and assert that the access group table has no rows.